Many app tests reach the shopping list screen the same way: they navigate with the global shopping-list action and then wait for the search results view. This is copied into test after test, and the wait condition varies between copies. The goal is one shared, reliable way to open the list, so tests stay short and consistent.

Right now CategoryReorderTest, like NetworkErrorsTest, StatisticsTest, ShoppingListSyncTest and several others, calls navController.navigate with AppNavigationDirections.actionGlobalShoppingListDestination() and then awaits shoppinglist_search_results being non-null. OptionSelectionTest and FreshMagTest also check that currentDestination is shopping_list_destination, so the copies already differ. To fix this I add an openList() extension on the activity, next to the existing createList and typeAndAdd helpers. It navigates and waits using the stricter check: right destination and search results present. That stops a test from going on while the old screen is still showing. Then every test calls activity.openList() in place of the two lines.

The AppNavigationDirections import is no longer needed in each test, so I drop it. The View import is probably still used by other lines and I leave it. The helper should keep the same timing the old await gave, so typeAndAdd still finds the search bar ready. The tests that already use it cover it well, and CategoryReorderTest should still see its categories in stored order after the change.